The bus colour palette in ColorCycler reads its colour IDs from the hand-written AppResources holder instead of the Android-generated resource class. That holder has to be kept in sync by hand and can drift from the real colour resources. The palette should use the app's real resource IDs, keeping the same colours in the same order.

Right now ColorCycler's constructor fills a LinkedList with eleven colour IDs taken from AppResources (light blue, deep purple, amber, teal, indigo, deep orange, green, blue, red, lime, pink, all at the 500 shade). nextColor then hands them out. The values are only as good as that mirror class. The project is moving off these mirror holders; ComingBusAdapter is dropping AppResources and LayoutRes for com.welnevo.go2bus.R as well. So the simplest consistent step is to import R and read R.color.color_light_blue_500 and the rest directly. The names stay the same, so this is a one-to-one swap, and I'm not adding any new lookup or indirection.

I keep the order of the list exactly as it is, because callers probably rely on the first colours being stable. I still need to check that every one of these names exists as a colour resource in the R package, or the build breaks. Once no callers remain, AppResources can probably go. Any test should check that nextColor gives back the same eleven R.color IDs in the same order, and that it then wraps around.